The check for "this cell is the top half of a double-height room drawn for the cell below" is written twice in the castle chunk generator. It appears once inline in the cell-resolution path and once as a boolean helper used by the +X and +Z pairing checks. The two copies must agree exactly, or pairing and resolution will disagree about which cells are taken. Keeping them in sync by hand is fragile. I want a single source of truth for that decision, usable both for the yes/no question and for getting the room's definition and rotation. World generation should stay exactly the same.

Today resolveCell handles the top-half case inline. When cellY is above zero, it calls chooseBaseChoice for the cell below, passing mayStartDoubleHeight for that cell. If the result has a non-null definition that isDoubleHeight, it returns a ResolvedCell with that definition and rotation, flagged true. Separately, isTopHalfCell repeats the same cellY guard, the same chooseBaseChoice call and the same definition test, but it only returns a boolean. The pair-base checks use it to refuse a +X or +Z pair whose base sits in a cell already filled by a room from below. The comment in isTopHalfCell explains why this has to match resolveCell: that half is placed before the cell's own draw, so a base drawn there is never placed. If one copy's condition changes without the other, pairs would start in cells that resolution then overwrites.

The simplest fix that serves both callers is to have the helper return the BaseChoice itself instead of a boolean. It returns null when there is no double-height room below. I'll call it doubleHeightBelow and mark it @Nullable. resolveCell then takes the definition and rotation from the returned choice. The two pair checks compare against null. I considered keeping isTopHalfCell as a boolean wrapper around the new method. I don't think it's worth it: with only two boolean callers, a null comparison reads clearly enough, and one fewer method means one fewer name to keep consistent.

The edge cases stay as they are. At cellY zero or below, the helper returns null, matching the old false result and the old skipped branch. A below choice with a null definition, or a definition that is not double-height, still gives no top half. The mayStartDoubleHeight argument is still evaluated for cellY - 1, just as it was in both places. One small point is that resolveCell now relies on the returned choice having a non-null definition. The helper's condition guarantees that, so the ResolvedCell is built from the same values as before.

Nothing else in the file should need to change, though I should search for other callers of isTopHalfCell, since removing it will break any I miss. For tests, generating the same seed before and after should give identical chunks. A focused test could pick a seed and cell where the room below is double-height. It should confirm that resolveCell returns that room's definition and rotation with the flag set, and that neither isActivePositiveXBase nor isActivePositiveZBase reports a base in that cell. It should also confirm that cellY zero never reports a top half.